The air balloon obstacle is out of step with the rest of the obstacle code. It still assigns ChainSegment fields and reads GameConstants arrays by names those classes no longer use. It also loads its atlas, looks up regions and stores frames through a method with an unclear name instead of the usual libGDX calls. The balloon should build and behave exactly as before: same outline, origin, swing settings, spawn chance and frame loading. It should match how the traffic cone, stage wall and UFO obstacles are now written, so the project builds and the balloon keeps spawning correctly.

Today the AirBalloonObstacle constructor sets a long list of inherited ChainSegment fields. These include initialCategoryBits, anchorX/anchorY, phaseOffset, rotationOffset, frameInterval, bodyType, physicsType, springConstant, damping, swing, vertical, setInitialPositions, stopAtEnd, tailFrameCount and hip, among others. It then builds its frames from GameConstants.balloonFrameCounts. canSwing checks GameConstants.balloonStepsA and balloonStepsB with binarySearch. Asset access goes through calls named bmkdaYBWvkYJEvbMhGDJ on the asset manager, the atlas and the ObjectMap. That name is unclear and does not tell a reader what each call does.

The sibling obstacles now use a different vocabulary: filterGroup, originX/originY, sleepTime, mode, bodyShape, velocityX/velocityY, swingsHorizontally, hasTail, animType, loopFlag, tailFrameWidth, flapInterval, stretchFactor and polygonVertices. They use AssetManager.get, TextureAtlas.findRegion and ObjectMap.put. So the balloon probably no longer matches ChainSegment's fields. I still need to check GameConstants to confirm that slotSizes, ballIds and ballLevels are the arrays that hold the balloon's frame counts and step lists.

The part that needs care is that the mapping is not a plain text substitution. In ChainSegment, anchorX now appears to be the 0.5f offset that TrafficConeObstacle sets, and the 365/488 anchor has become originX/originY. frameInterval still exists too: UfoObstacle assigns it 2.0f. If I left frameInterval = GameConfig.chanceC in place, it would compile but silently write the spawn chance into an animation field. So I map each assignment by what it means, going by the cone, stage and UFO constructors:
- the spawn chance goes to sleepTime
- bodyType goes to mode and physicsType to bodyShape
- springConstant and damping go to velocityX and velocityY
- swing and vertical go to swingsHorizontally and swingsVertically
- setInitialPositions goes to flapCount
- stopAtEnd through tailForceFeedbackTrackingRatio go to hasTail, animType, loopFlag, tailFrameWidth, flapInterval and stretchFactor
- phaseOffset and rotationOffset go to minRatio and maxOffset
- hip goes to polygonVertices

Every value stays the same: 0.5f, 0.75f, 2, the KinematicBody type, 1.5f, the -(0.04 * game.scaleX) expression, 0.05f, 1, 4.0f and the three outline arrays.

For assets I use the plain libGDX calls, as the other obstacles do. That means get with TextureAtlas.class for the pack, findRegion for the "variant-frame" names, and put for each frame array. The atlas-once guard on airBallonFrames stays. So does the loop over four variants, each sized slotSizes[i] + 1, and the loadFireExplosions call on first load. canSwing still refreshes the chance from GameConfig.chanceC and compares Math.random() with <=. It now reads the renamed field and the renamed arrays. The comment above it still speaks of balloonStepsA/balloonStepsB sorted ascending. I should update it to the new array names, since binarySearch still depends on that sort order.

Edge cases to keep in mind are the ones that already exist. slotSizes needs at least four entries for the variant loop. A missing region makes findRegion return null and leaves a null slot in the frame array. binarySearch misses entries if either step array is not sorted. I am not changing any of that behaviour, only the names. Other files that change alongside this one, such as GameConstants, GameState (airBallonsAtlas) and ChainSegment, need a look to make sure every name I use exists with the expected type.

A test should construct a balloon and assert the fields hold the same values as before, especially sleepTime equal to GameConfig.chanceC and originX/originY equal to 365 and 488. It should also check that frameInterval and anchorX are not touched. It should check that the first construction fills airBallonFrames with four arrays of slotSizes[i] + 1 regions and that a second construction reuses them. Finally, canSwing should return false whenever either step index is absent from ballIds or ballLevels.